Deserializing a response that contains a JSON null for a field handled by our shared Gson base type adapter currently fails, because the adapter tries to read a value that is not there. Null fields should deserialize to null so that responses with optional values parse cleanly.

Right now BaseTypeAdapter.read always calls getValue(reader) and passes the result to deserialize. When the token at that position is JSON null, reading a concrete value from the JsonReader throws, so the whole response fails to parse. Write already guards against a null value, but read does not, which makes the adapter one-sided. I could wrap the adapter with Gson's nullSafe() wherever it is registered. But every subclass would benefit, and registration sites would need to be checked one by one. Handling it once in the base class covers all of them.

So read peeks the next token. If it is JsonToken.NULL, it consumes it with nextNull() and returns null. Consuming it matters, because otherwise the reader position is left wrong for the next field. The return type becomes Obj?, which matches TypeAdapter's Java signature. Tests should cover a null field yielding null with following fields still read correctly, and non-null values still going through deserialize unchanged.